Receipt printing over Bluetooth fails silently or misreports in several ways. If the printer link object exists but has dropped, tapping print on an ESD device does nothing instead of reconnecting. When reconnecting during the baud-rate switch fails, the switch still runs against whatever stale streams are left and the user gets no clear message. The plain-text receipt routine reports success even when it throws. I want a dropped link treated like no link, a failed reconnect shown as "Device not connected", and a failed receipt reported as a failure.

In both ESD print paths the check is nested. If mGP.mBTcomm is non-null, the code looks at isConnect() and prints through the BluetoothComm streams only when connected. If it is non-null but disconnected, neither branch runs, so the user presses print and nothing happens. The else branch, which sets m_bPrint_Receipt and opens a socket connection when m_strMacAddress is not empty, is reached only when mBTcomm is null. A stale link object is really the same case as no link. So I will merge the two checks into one condition, mBTcomm non-null and connected. Every other case then falls into the reconnect branch. The same nesting appears in two places, and I need to change both so they behave the same.

The baud-rate switch task sleeps and calls mGP.createConn(m_strMacAddress). It then calls bdchange.iSwitchBT1152 with BluetoothComm.mosOut and misIn whether or not the connection succeeded. The existing comment already admits those may still be the nulls set earlier. I will add an else on createConn that sets iRetVal to DEVICE_NOTCONNECTED and returns at once, so the switch never runs on dead streams. DEVICE_NOTCONNECTED is not introduced here, so it already exists somewhere in the project. I still need to check its value against the other codes onPostExecute tests: -1, -11, -51, and the success value. It also must not be 2, or the handler would send it to the printer dialog.

onPostExecute needs a branch for that code that posts "Device not connected" through hander. I could reuse what 1 and keep the handler untouched. But sending the real code keeps the cause visible at the handler, and the comment there already describes codes by name. So the handler's filter changes from what != 1 to what != 1 && what != DEVICE_NOTCONNECTED. The new code then takes the same path as 1 and shows the text in obj as a String, and I keep the comment in sync. Any other code, including stray ones, is still ignored as before.

GenerateReceipt_Latest returns true from its catch block, and the Javadoc even records this oddity. Callers then treat an exception, such as failing to open the printer, as a printed receipt. Returning false is the obvious fix, and I will reword the Javadoc to match. Its callers still need a look. Some may have relied on true to move on to the next screen, and they might now show an error or retry, which is the point, but I want to confirm nothing loops.

Edge cases: mBTcomm null still goes to the reconnect branch as before. An empty stored MAC in that branch still does nothing, which the wider condition does not change. In the baud task, an exception inside createConn still goes to the existing catch and does not return the new code. The early return skips the second sleep and the switch, which is what I want.

A test should check three things. With mBTcomm non-null but not connected, the ESD print path sets m_bPrint_Receipt and tries a socket connection when a MAC is stored. When createConn returns false, the baud task returns DEVICE_NOTCONNECTED, never calls iSwitchBT1152, and the handler shows "Device not connected" in the message box. GenerateReceipt_Latest returns false when opening the printer throws.